Both versions of the home tab, HomeFragment and HomeFragment2, can crash when the user leaves them while they are still loading. Their network callbacks for home data, the top banner, tags, news and the server time reach for the fragment's view after it is gone. The location client they start is never stopped when the view is torn down. The screen should tolerate being closed mid-load, or during a pull-to-refresh, without crashing. The older HomeFragment's promotion countdown to a not-yet-started session also needs test coverage, not only the one in MainActivity.

Right now each home fragment starts a location client inside its location setup and forgets it. HomeFragment calls client.start() and HomeFragment2 calls location.start(), and nothing keeps a reference, so nothing can stop them. The HICallback handlers for home(), homeTop(), TagList, getHomePageNews and GetCurrentTime all go straight into view work. They use requireView(), synthetic view properties like scroll_mine, or calls that start timers. If the response comes back after the view is destroyed, which happens when the user leaves during loading or pull-to-refresh triggers loadView just before closing, requireView() throws and the synthetic accessors hit a null view.

The fix is small and local to each fragment. I keep a nullable locationClient field. Before starting a new client I stop the previous one and store the new one, because loadView, and with it the location setup, can run again on refresh and I don't want leaked clients piling up. In the teardown path I already use for stopping the auto-scroll text, removing handler messages and cancelling timers, I also call locationClient?.stop(). In every callback I add an early return when view is null. I prefer that over cancelling the Retrofit calls, because the fragments don't keep Call references and cancelling would mean threading them through every request. A view check at the top of each handler is enough, since each handler only touches the UI. The onError paths need the same guard, because they call onRefreshComplete and showToast against the view.

An edge case is a response arriving after onDestroyView while the fragment object is still alive, for example still attached inside MainActivity's tab host. Checking view rather than isAdded catches that case. Another is that the countdown handler and timers could keep firing. They are already cleared in teardown, and the guard in getCurrentTime keeps new timers from being scheduled once the view is gone.

For tests, the existing promotion test only goes through MainActivity, which hosts HomeFragment2. I'll pull the session-shifting setup into a helper, sessionsStartLater. It moves every session's startDates to two hours from now and its stopDates three hours after that start, and returns the start. Both the MainActivity test and a new one can share it. The new test logs in and hosts a bare HomeFragment in a FragmentActivity. It waits for "距开始" and a non-empty seconds field, then checks the countdown is within 10 seconds of the expected value. For that, countdown has to take any Activity instead of MainActivity. The test closes the screen afterwards so the timers stop.

A second test pins down the crash. It opens MainActivity, lets it settle, and calls loadView on HomeFragment2, which is what pull-to-refresh calls. Then it closes the activity while those requests are in flight. It also opens and immediately closes a hosted HomeFragment, which requests home data and the location as it opens. The test passes if nothing throws. The host, close, settle and nextController helpers, plus PointsMallTest.fragment, probably already exist in the test base or other tests. I still need to confirm that their signatures match how I use them.